The search screen still relies on the old `Logger` helper and doesn't import the game detail screen from its new `module.game` package. Other screens already log through the shared `LogUtils` class and use the relocated game detail activity. This file needs to match so the project builds and logs the same way everywhere.

`GameSearchActivity` imports `com.eltavel.yxhz.util.Logger` and calls `Logger.log("devuser", gameList.toString())` after parsing the search response into `gameList` and handing it to `recyclerAdapter`. The neighbouring activities, fragments and adapters are being moved onto `com.eltavel.yxhz.utils.LogUtils` (`d`, `i`). Their references to `GameDetailActivity` now point at `com.eltavel.yxhz.module.game`. This file has to follow, or it keeps depending on the old logger. So I swap the import and turn that call into `LogUtils.d` with the same tag and message. I also add the `module.game.GameDetailActivity` import, probably for where a search result opens the detail screen; that still needs a check against the class body.

I won't touch `JsonParser`, `NetworkUtils` or the code-23 handling. Behaviour should stay the same except for which helper writes the log line. I should confirm the two-argument `LogUtils.d(tag, msg)` overload exists, since other call sites use the one-argument form. A build check plus one search showing the parsed list still populates the adapter is enough of a test.